The multi-type list adapters and their entity classes pick row layouts by bare numbers such as 1027, 1028, 1011, 1012, 3001 and 3002. These are repeated by hand in each entity's getItemType and in each adapter's addItemType and switch cases. Nothing ties the two sides together, so one typo or a clash between ids silently shows the wrong layout or fails a cast. The item type ids should live in one shared place that every side refers to.

QunzusAdapter registers item_group_simple under 1028 and item_fen_zu under 1027, then switches on getItemType to cast the item to Qunzu or QunFenzuUi. Those ids only work because Qunzu happens to return 1028 and QunFenzuUi returns 1027. Group also returns 1027, so the group-header id is shared between the friend and group screens. Comments elsewhere, such as the note about "3001: reply to a comment, 3002: top-level comment" in MomentDetailView, are the only record of what each number means. If any entity and adapter drift apart, the cast in convert breaks at runtime and the compiler cannot help.

I am moving these ids into the existing common Constants class rather than into a new per-adapter enum. Constants is not yet imported by any of these adapters or entities. The ids must also stay plain ints usable in switch cases, so they have to be compile-time constants. The value behind each name must stay exactly what it is now: 1028 for groups, 1027 for the group header, 1011 and 1012 for search results, 3001 and 3002 for comments. If any value changed, an entity or adapter I miss would drop out of sync. So I update every getItemType and every addItemType call together and grep for any remaining literals. A test should check that each entity's getItemType equals the constant its adapter registers, and that the switch branches still cast correctly.